The video player's view model reaches into the app-wide DI component to find the encrypted file for a video. It should get that file through the repository it already injects. Today file lookup is scattered outside the data layer, and the view model is harder to test.

Right now VideoPlayerViewModel already has photoRepository and encryptionManager injected. To locate the file for playback, though, it calls AppComponent.of(getApplication()).encryptedStorageManager.getFile(photo.fileName). This is a service-locator call that goes around both its own constructor dependencies and the repository that owns storage. PhotoRepository already holds the EncryptedStorageManager as storage. So the cleanest fix is a small repository method that takes a Photo and returns its stored File. That keeps the fileName-to-path mapping in one place. Injecting the storage manager directly into the view model would work too, but it would widen the constructor for what is really repository knowledge.

Once the call is gone, the AppComponent import in the view model is unused and gets dropped. Behavior should be identical, because the same storage.getFile(fileName) path is used. A test can stub the repository's file lookup with a fake PhotoRepository. It should check that the EncryptedMediaDataSource receives that file, and that no application-level component is needed.